Screens pass magic negative numbers such as -3835, -3839, -205, -136 and -142 as request codes to their presenters. They then compare the same literals in onCaseResult. A typo or a mismatched number silently drops a result, and nobody can tell what a code means without a comment. The request and result codes should have meaningful, shared names. Behaviour must not change.

In MirrorEditActivity, initData calls getPresenter().requestCase(-3835, id), and onCaseResult checks requestCode == -3835 before casting the result to SecretMirrorEditBean. Only a comment explains what -3835 means. The presenter probably holds the same literal to route the response, so the number lives in at least two places that must agree. The other screens do the same with their own codes, including error codes like -2272 and -2240.

I'll replace the literal with a named constant, SECRET_MIRROR_EDIT, on a shared RequestCode class in the code module. A local constant in each activity wouldn't work because presenters and several screens need the same values. The constant has to keep the value -3835, since the presenter side may still match on it. I need to check whether the presenters use literals too. If they do, they should move to the same constants. The analytics event in onCaseResult still fires before the code check, and that ordering stays as it is. A test should confirm each constant equals its old literal and that the mirror details still populate tvMirrorName.